A Place reads its timezone record while loading, but then throws it away, so a caller cannot find out which zone the place is in. Callers need that zone so they can convert a place's local time to UTC and compute its local time and abbreviations.

When the constructor walks pItor, it reads the timezone cursor. If the cursor is not null, it builds a Timezone from it and then discards the object. The only reason the read happens is to keep the stored field order intact, since the class comment warns that dropping a read shifts every later field. I want to keep the read exactly where it is and assign the result to a new timezone field. I also need an accessor, getTimeZoneInfo, because the new calculation classes (Timing, OffsetCalculator, Calculator) all call place.getTimeZoneInfo().getId() to look up a Zone. Re-reading the record on demand would mean keeping the db and cursor around, so storing the object is simpler.

When the cursor is null, the field stays null. The callers call getId() straight away, so a place without a timezone will probably throw there. I'll note this for them rather than hide it. A test should load a place that has a timezone record and check that getTimeZoneInfo returns it with the expected id. It should also check that the fields after it, such as name and altName, still read correctly, and that a place with a null cursor returns null.